The metadata crypter code is hard to read and maintain because it calls helpers under short, unclear names: `k.e` for argument null checks, a two-value result type `l` read through `a()` and `b()`, a timestamp type `f_2`, and static-looking calls on `ValueCrypter`. The same names appear in the sibling crypter, re-encrypter and record classes. Please move this code onto the standard Kotlin runtime and threetenbp names so it reads like ordinary Java. Behaviour must stay the same: the same null checks, the same encryption and decryption, and the same signatures.

Today, `FileMetaCrypter` checks its constructor arguments with `k.e(value, "name")`, and does the same for `item`, `secureKeys` and `fileMeta` in `decryptMeta` and in the encrypt path. It stores creation and update times in `org.threeten.bp.f_2`. It decrypts with a static call, `ValueCrypter.decryptValue`. On the encrypt side it gets an `l<String, String>` back from `ValueCrypter.encryptValueWithKeys` and takes `data` from `a()` and `key` from `b()`. None of these names says what it is. The only way to learn that `k.e` is a non-null parameter check, that `l` is a pair, or that `f_2` is a local date-time is to know it already. I want the well-known names instead: `Intrinsics.checkNotNullParameter`, `kotlin.Pair` with `component1()` and `component2()`, and `org.threeten.bp.LocalDateTime`.

The calls on `ValueCrypter` also need `.INSTANCE`. Its methods are probably declared on a Kotlin `object` without static exposure, so from Java they are reached through the singleton instance, not as statics. I am keeping the fully qualified `org.threeten.bp.LocalDateTime` in this file rather than adding an import. That keeps the edit small, and the local names stay where they are. This is a rename only. I am not going to rework the methods into something more idiomatic, because any change in logic would make it harder to confirm that encryption and signing behave as before.

The item I care about most is the pair order. In this file, `data` comes from the first component and `key` from the second. `ItemReencrypter` does the reverse on the result of the same method: `key` from the first component, `data` from the second. I am keeping each call site's current mapping, so `a()` becomes `component1()` and `b()` becomes `component2()`. But the two uses disagree, so one of them probably does not match what `encryptValueWithKeys` actually returns. I need to check `ValueCrypter` and decide that question on its own, not hide it inside this rename. The MAC covers id, both times, type, data and key, so a swap there would surface as a signature or decryption failure.

The same renames have to land together in `ItemMetaCrypter`, `ItemReencrypter` and `FileContainerItemRecord`. That includes `k.d`, which becomes `checkNotNullExpressionValue`, and the list copy, which moves to `CollectionsKt.toList`. The record's doc comment names the check and should be updated to match. I assume the null checks throw the same way as before for null arguments. A null `updateTime`, `key` or `data` on the record is still accepted unchecked, as its comment says, so readers must still allow for it.

Tests should cover the full round trip. Encrypting a `TrashEntry` and an `OrderEntry` and then decrypting with the same `SecureKeys` must give back equal entries with the same times. The stored signature must verify. An unsupported `ListEntry` must still throw. Null `gson`, `crypto`, `item` or `secureKeys` must throw with the parameter name in the message. A re-encryption test that decrypts with the new keys afterwards would pin down the pair ordering question.